The login tests cover email and Google sign-in, but nothing checks that tapping the Facebook button on the login screen actually starts the Facebook SDK's login flow. A regression there would go unnoticed until someone tries it on a device. I want a Robolectric test that taps the button and confirms the SDK's login activity is launched.

The login test class already opens the login screen with `openLogin()` and checks the results of Google sign-in through `SharedPreference`. Facebook login has no test. The button `R.id.button_facebook` probably hands off to the Facebook SDK's `LoginManager`, which starts `FacebookActivity` for a result. The catch is that the SDK is set up by an initialisation content provider declared in the manifest under the authority "com.dalmevan.mobile.android.FacebookInitProvider". On a device the platform starts that provider. Robolectric does not create it, so the SDK would be uninitialised when the click runs.

So I won't initialise the SDK by hand or mock it. Instead I acquire a content provider client for that authority through the activity's `contentResolver` and close it right away, which makes Robolectric instantiate the provider the way the platform would. Then I click the button, idle the main looper so any posted work runs, and assert that `nextStartedActivityForResult` targets `FacebookActivity`'s class name. No production code needs to change.